When I delete checked videos from the grid, the entries stay on screen even though the files are gone, and a file that can't be deleted looks exactly like one that was. The grid should drop only the items actually deleted from disk and keep any failed ones visible and still checked.

Right now the delete loop in VideoGridRecycerAdapter walks fileModelArrayList. For each entry whose getImageChecked() is true it builds a File from the path and calls delete(), ignoring the return value. Nothing leaves the list, so after the refresh the grid still shows every file, deleted or not. The fix is to use the boolean from delete(). On success I remove the entry from fileModelArrayList and call notifyItemRemoved at that index. On failure the entry stays, and since I don't touch its checked flag it stays checked, so the user can see which file didn't go and try again.

Removing inside an index loop shifts the next item into the current slot. Stepping i back after a removal keeps me from skipping it, which matters when two checked items sit next to each other. The gallery activity's delete is changing the same way, removing the slide only when delete() succeeds. I still need to check whether the refresh after the loop also calls notifyDataSetChanged, because that would override the per-item removal animations. A test should cover a mix of deletable and undeletable checked files, including checked items next to each other. It should assert that only the deleted ones leave the list and that the rest remain checked.